The player's Decoder button opens a status-dialog page that only shows the current playback method and the video's MIME type. The user can't change anything from there. Decoder should open the dialog where the playback method can be picked. The method in use should still be visible, so it should appear on the Stream info page. The separate Decoder page can then go away.

Right now the kind-6 block in ComposableBlock switches on the PlaybackStatus page. Tracks lists the audio and text tracks. Info prints the address, video size, codecs and speed. The default branch, which only Decoder reaches, prints a "Decoder / Player" title, the method label from controller.currentQuality (or "Auto" when it isn't a PlaybackMethod) and the video sampleMimeType. That page gives the user nothing to act on. The overlay's Decoder button should instead open the playback method dialog through controller.showError(true), so I'm dropping Decoder from the PlaybackStatus enum. I'm folding the method line into Stream info after the Speed line, and removing the MIME line because the Video line already falls back to sampleMimeType.

With only two enum values left, I'm turning the Info case into the default branch. That way the switch still covers every value without a dead extra case, and anything unexpected lands on Stream info. The alternative would be to keep a Decoder case that calls showError from inside composition. I reject it because a button should open a dialog, and a composable shouldn't. The class comment needs updating to match. Any other place that references PlaybackStatus.Decoder probably needs a look before the enum shrinks. A test should check that Stream info shows "Method: Auto" when currentQuality isn't a PlaybackMethod and the label when it is, and that the Decoder button sets the error-dialog flag rather than opening the status dialog.